Two EPG data rules need fixing. A channel whose `channel` field is null should parse cleanly and report no channel number. Crew members with the same person id should count as one person, so collections like sets don't list the same person twice.

The channel sort test already checks the expected order "7.1 9 10 AAA ABC". A channel parsed from `[{'channel':null}]` probably doesn't come out with a null `getChannelNum()` today, because the parse or the number handling may assume a value is present. I want the absent value kept as null, and the existing ordering must not change. I'll add a check that a null `channel` field parses to a null channel number.

For `EpgCrewMember`, identity is probably object identity now. So a cast member who is also built elsewhere with the same person id stays a separate entry. I'll base `equals` and `hashCode` on `personId` only. `ann` has name and other data from the showcard, while the fresh member has only the id, so no other field may take part. I still need to decide how two members without a person id compare. `getCrewImage` must still find `ann`'s image and return null for the second cast member. The test sets person id "7" on both and expects a `HashSet` of size one.